Across many classes, the StringUtils import sits at the bottom of the import block, after the java.util and third-party imports. That breaks the usual grouping and ordering and clutters reviews. Move it into place with the other com.ixratia.boss.utils imports. Behaviour must not change.

In SubscribeArticleViewHolder, the import of com.ixratia.boss.utils.StringUtils is the last line of the import block, right after java.util.List. The other utils imports (ReadArticleUtils, ImageLoader, TimeFormatUtils) sit higher up, in the project group. It looks like the import was appended mechanically in many files, and several adapters, holders, presenters and activities have the same stray line. In one of them, TimeFormatUtils has also drifted down with it. The fix is to move each import so it sits next to its com.ixratia.boss.utils siblings, between ImageLoader and TimeFormatUtils here. The other choice is to let the IDE re-sort everything, but that would also reorder entity and holder imports that don't follow strict alphabetical order today.

Because imports don't affect the compiled output, the only thing to check for the moved imports is that every file still compiles and that no import is duplicated or lost in the move. No behaviour test is needed for the moved imports. In CommentAdapter, getItemType now reads mList instead of items. That does change code, so I should confirm that mList is the field BaseRefreshLoadMoreAdapter really exposes.